When the receive screen's view is set up again after its first setup, the tab and pager child fragments get added to the fragment manager a second time in a new transaction. This causes an "already added" failure or duplicate tabs and pagers. Setting up the view again should reuse the children the fragment manager already holds and leave a single working tab and pager pair.

Right now initView opens a fresh transaction on the activity's support fragment manager. It keeps tabFragment and viewPagerFragment only if the fields are already non-null, and it always calls transaction.add for both under the tags "rtabFragment" and "rviewPagerFragment". When initView runs again with the same instances, the add targets a fragment that is already added, which the framework probably rejects. When the field is null but the manager still holds a fragment with that tag, as can happen after recreation, a brand-new child is created and a duplicate gets stacked on top.

I'll first look the fields up in fm by their existing tags, then fall back to new instances, and guard each add with isAdded(). I keep both adds in the same transaction so the pager still exists when the tab fragment's onActivityCreated looks it up. The show calls and addToBackStack stay as they are. Tests should cover calling initView twice, plus restoring with the fragments already in fm. They should check that there is no exception and only one fragment per tag.